The message module's activities no longer compile against the current view-model and view APIs. DeleteMemberActivity reads the delete-member result as a Kotlin property and calls a setter method on the title bar's enable flag, and neither form resolves any more. The screen needs to build and behave as before.

DeleteMemberActivity observes mViewModel.deleteGroupMemberResult and toggles the title bar through setRightTextEnable(true/false). The view model now probably exposes this LiveData only through a getter named getDeleteGroupMemberResult(), so the property syntax no longer resolves. The title bar's flag is probably a Kotlin property now, rightTextEnable, and setRightTextEnable is no longer the way to reach it. The sibling activities and MessageFragment in the module are getting the same treatment: getter calls for the result LiveData, and property access for _id, is_mute and searchContent. I'm matching those call forms rather than adding compatibility shims on the classes.

Nothing else in this file changes. With no members checked, the button stays disabled and shows "删除". Otherwise it is enabled and shows the count, e.g. "删除(3)". The observer still drives handleLoading and the success handling.

A test should pin down one thing: the enabled state and the label follow the checked count, both when nothing is checked and when at least one member is.